The OpenDoorIndicator view in the BLE lock module refers to its layout, view IDs and strings through names like R$id, R$layout and R$string. These probably do not resolve when the module is built from source. The view should build against the module's normal resource class and keep its current look and behaviour.

Right now the view imports R$id, R$layout and R$string as if they were separate top-level classes. It uses them to inflate view_open_door_indicator, to find count_down_view and result_view, and to choose between the opening and open-success strings based on isLongClick. The generated resource class exposes these as nested classes of R. Java source has to reach them as R.id, R.layout and R.string, so the dollar-sign names are probably not resolved reliably.

I could import the nested classes directly and write id.count_down_view. That reads badly and the short names can clash. Importing R and qualifying each use is the usual convention, and the related device-module files are being changed the same way, so I'll do that. Only the references change: the same resource names, the same attach-to-root inflate, and the same ternary on isLongClick. Other R$-style references in the module still need a look. A test should check that the view inflates, that both TextViews are found, and that each isLongClick value shows its string.